The countdown pie view that shows how much of the current 30-second code period is left is tied to helpers and resources with unclear names: its shared countdown source, the lookup that supplies it, the colour helper and the styleable attribute set. That makes the view hard to read and to maintain. It should work with the app's readable countdown service, the standard colour lookup and its own declared styleable attributes. The pie should still appear only while the view is attached, follow each start, tick and finish, and keep a colour set in layout XML.

Right now the view implements the callback interface nested in EventStoreModule_SchemaVersionFactory. In init it pulls the shared instance through MediaAspectRatio.IconCompatParcelizer with a cast, reads its default colour through WindowInsetsCompatImpl21.getColor, and reads the XML colour from a styleable array reached as AutoValue_ComplianceData.setContentView.RemoteActionCompatParcelizer. It registers on attach and unregisters on detach through two methods named RemoteActionCompatParcelizer and IconCompatParcelizer. Its three callbacks are also called RemoteActionCompatParcelizer, setContentView and write. It works, but none of these names says what it does, and one name serves two different roles.

The behaviour can stay as it is. Only the connections need to change. I implement PeriodCountdown.TickListener and keep a PeriodCountdown field. I fetch it with KoinJavaComponent.get(PeriodCountdown.class), which also drops the cast. The colour comes from ContextCompat.getColor, and the attributes come from R.styleable.CountdownPie. Registration becomes addTickListener and removeTickListener, and the callbacks become onStart, onTick and onFinish. I could wrap the old helpers in readable aliases instead, but that keeps the unclear types as the real dependency. The data class for the OTP entry is getting the same treatment, with HexUtils, ErrorLogger and OtpGenerator. I keep the colour resource id as the same literal 2131099701 and keep reading attribute index 0, so the default colour and any colour set in XML stay the same.

Some things have to line up elsewhere. PeriodCountdown probably needs addTickListener and removeTickListener, plus a TickListener interface whose three methods take the same arguments the old ones did: a long for start, two longs for tick, and nothing for finish. That still needs a check. Koin has to provide PeriodCountdown as a single shared instance, or each pie would listen to its own countdown. The CountdownPie styleable has to declare the colour as its first entry so index 0 still lines up.

I keep the lifecycle order exactly as it is. The view registers after super.onAttachedToWindow and unregisters before super.onDetachedFromWindow, so a detached view never keeps a listener. startMillis, durationMillis and progress stay at -1 until a callback arrives, so nothing is drawn before the first update. onFinish still computes durationMillis divided by itself, which comes out as 1, and then invalidates. I am not touching how progress is computed in any of the three callbacks.

A test should check that attaching the view adds it to the PeriodCountdown instance from Koin, and that detaching removes it. It should check that onStart and onTick set durationMillis to 30000 and startMillis to the value passed in, and that each callback invalidates the view. It should also check that a colour set in XML through the CountdownPie styleable replaces the default, and that without attributes the view uses the colour from ContextCompat.